An audio element set to auto-play after a delay still starts playing if the page is paused before the delay runs out. For example, the user leaves the screen or the app goes to the background, and the delayed start fires anyway, so sound plays while the view is not visible. Pausing should stop a pending auto-play from firing. When the view resumes, the auto-play should be scheduled again so it still happens. A view that was not waiting on a delayed start should not be affected.

When auto-play is enabled, the view creates a `Timer` in `mTimerForAutoPlayTimer` and schedules an anonymous `TimerTask`. After `getDelayTime() * 1000` ms that task calls `playMediaPlayer()` and kicks `mProgressRefresher`. A `ProgressRefresher` is also posted for 200 ms after that. `onPause` only handles the case where the player is already playing: it pauses, updates the button and clears the refresher's callbacks. Nothing touches the pending timer task, so a pause that lands inside the delay window still lets playback start in the background. `onResume` is empty.

I'll move the scheduling into its own method and keep a reference to the task in `mAutoPlayTask`, so `onPause` can ask whether a start is still pending. `TimerTask.cancel()` is a good test for this. It returns true only if a one-shot task was scheduled and has not run yet, and it also stops it from running. If the timer exists and `mAutoPlayTask.cancel()` returns true, I call `cancelTimer()` and clear the refresher's callbacks, which also drops the delayed `ProgressRefresher`. Then I store the result in `mResumeAutoPlay`. `onResume` reads that flag, clears it, and schedules again. I could try to resume with the remaining delay instead of the full one. That needs timestamp bookkeeping, and restarting the configured delay on return to the page seems reasonable, so I'll use the full delay.

Ordering matters. `cancelTimer()` will now reset `mResumeAutoPlay` to false, so that any other path that cancels the timer, probably a manual play or teardown, also drops a pending resume. Because `onPause` calls `cancelTimer()` first, it has to assign the flag afterwards. If the task has already run, or was cancelled elsewhere, `cancel()` returns false and `onResume` does nothing. That keeps a view that already auto-played from playing again on every resume. The reporting through `readPluginInfo` stays in the original auto-play branch, so rescheduling does not report the play mode a second time. I should also check what `cancelTimer()` does after `purge()`, and whether it nulls the field, so the null check stays correct.

A test should pause inside the delay window and assert that playback never starts while paused. It should then resume and assert that playback starts one full delay later. Other cases to cover: pausing after auto-play has fired, where resume must not restart playback; a pause/resume pair with auto-play off; and a call to `cancelTimer()` between pause and resume, which must stop the resumed start.